On the product detail image section, the description sometimes doesn't collapse to three lines with a "read more" toggle. It depends on the user scrolling, so long descriptions can stay fully expanded and the toggle stays hidden. The collapse check should run once, as soon as the text is laid out, with no user action needed.

Right now the binding sets `txtDesc` to 50 max lines. It then hooks an OnScrollChangedListener on the view tree observer to check `getLineCount()`. If there are more than 3 lines, it clamps to 3 and shows `readMoreTxt`; otherwise it hides the toggle. After that the listener removes itself. The trouble is that a scroll callback only fires when something in the tree scrolls. If the user never scrolls, the check never runs and the text stays at up to 50 lines. A scroll also doesn't promise that the TextView has been measured yet. The line count is only meaningful after layout, so I'll switch to an OnGlobalLayoutListener, which fires once layout finishes. Self-removal in the callback keeps it one-shot, as the existing comment describes.

The removal call must switch to `removeOnGlobalLayoutListener` too. Otherwise the listener stays attached, and `setMaxLines(3)` triggers another layout in which it runs again. `removeOnGlobalLayoutListener` needs API 16, so I should probably check the min SDK. Posting a Runnable to the view would be an alternative, but the layout callback ties the check directly to measurement.

I also need to look at how this interacts with recycling, since the listener is registered on every bind. A test should bind a long description and assert three lines and a visible toggle without any scrolling. It should also check that a short description leaves the toggle GONE.